The background update check does not work. When the periodic checker starts the task that fetches update.json, that task's branch is not built in, so it throws an IllegalStateException instead of checking. I want the fetched manifest validated field by field and anything malformed or mismatched rejected with a single warning. A valid manifest should be compared with the installed version and the update state set to no update, optional or required. The state must not change while a download or install is running. Without this, users are never offered updates, including mandatory ones.

Today the dispatch in `BackgroundTask` handles only a few labels. Every other label, including 16, falls to the `else` branch, which throws "BackgroundTask label $label is not in the build". Label 16 is the body that runs the fetch block (`TaskLambda(controller, null, 19)` through `vj.h0`) and turns its result into update state. So every update check dies at this point. I am adding a `16 ->` case that follows the same resume pattern as the other cases: on first entry it stores the scope, sets `resumed`, starts the block and returns `suspended` if the block suspends. On resume it takes `o` as the result. Both paths call `ca2.B(o)` first.

The fetched value is a nullable String. If it is null there is nothing to judge, so I return unit without touching state. Otherwise I validate inside a labeled `run` block that returns either `ManifestRejected(error)` or `ManifestAccepted(UpdateManifest(...))`. I could throw on each failure and catch once. I prefer returning early with a value: `ManifestError` already separates MALFORMED, UNSUPPORTED_SCHEMA, WRONG_PACKAGE, BAD_VERSION, BAD_URL, BAD_SIZE and BAD_HASH, and the only exceptions I expect are parse errors (`IllegalArgumentException` from `wl1.d.a`) and `URISyntaxException`. I catch those narrowly and map them to MALFORMED and BAD_URL. I keep the logic inline in the case, like its neighbours, and read the controller's `manifestUrl`, `packageName` and `versionCode`. In `AppUpdater` those members need to be visible to this code, so `versionCode` and `packageName` lose `private` and `manifestUrl` exposes `updateUrl`.

The edge cases are the bounds, so I read them exactly:
- A body longer than 16384 characters is malformed before any parsing.
- A missing or non-numeric schema is malformed, and any schema other than 1 is unsupported.
- The package must equal `packageName`.
- `versionCode` must be in 1 until 2147483648.
- `versionName` must be non-blank, at most 64 characters and contain no ISO control characters.
- `minSupportedVersionCode` defaults to 0. If present it must be a readable long within 0..versionCode.
- `mandatory` defaults to false. If present it must be a non-string primitive that `gm1.c` reads as a flag, so a string "true" counts as malformed.
- `apkUrl` is parsed against the manifest URL and checked with `UpdateManifests.isTrustedUrl`.
- `size` must be 1..268435456.
- `sha256` must match `hashRegex` and is then lowercased with `Locale.ROOT`.
Rejections log only "update manifest rejected" and do not name the reason.

For an accepted manifest, a `versionCode` at or below the installed one means no update. Otherwise the update is optional only if `installed >= minSupportedVersionCode` and the manifest is not mandatory, and required in every other case. I apply the result with a compareAndSet loop on `controller.state`. It leaves the value as is while the phase is Downloading or Installing. Otherwise it resets to `UpdateStatus()` for no update, or calls `AppUpdater.withAvailable` with the matching required flag. The loop keeps a concurrent writer from being overwritten.

A few small helpers are needed for this. I add aliases for `JsonObject`, `JsonPrimitive` and the controller type, plus small extensions: `c()` for `isString` and `c` for the regex's `Pattern`. I also add imports for `Pattern` and the JSON types, and narrow the comment on the `else` branch so it no longer claims label 16 is missing. On the caller side, the polling loop probably also needs a look so it reads `phase` and the right argument type.

Tests should pin each boundary: 16384 vs 16385 characters, schema 1 vs 2, versionCode 0 and 2147483648, a versionName of 65 characters or containing a control character, minSupported above versionCode (10 with 12 gives BAD_VERSION), size 0 and 268435457, an uppercase hash stored lowercased, and `mandatory` given as a string. For decisions, installed 5 with manifest 8 and minSupported 6 must be required. An equal version must reset to `UpdateStatus()`. A Downloading phase must stay unchanged.